The team inventory's trading methods are named `buy` and `sell`, yet each one both buys and sells depending on its third argument. What actually distinguishes them is whether they act on tools or on items. Shop screens read as "buy" while selling, which invites mistakes. The names and the mode parameter should describe what the methods really do.

Right now `Inventory.buy(item, num, what)` buys a tool when `what == 1` and sells one otherwise. `sell` follows the same `what` convention but works on items through `addItem`. In the shop code in Ui, the buy screen calls `buy` or `sell` with 1 depending on `mode`. The sell screen calls them with 0 depending on `equipMode`. So `GameMain.ownTeam.buy(items[index], count, 0)` is really a tool sale, and the comment there mentions `sellEquipment` and `sellItem`, which match neither method. The confusion comes only from naming, so I am renaming rather than splitting the methods into four.

Splitting them would mean new buy/sell pairs and duplicated gold logic, and this task is about clarity, not behaviour. I am renaming to `tradeTool` and `tradeItem`, turning `what` into `mode`, and fixing the comments in both files. Every call site has to follow. The four in Ui are known, but any other callers still need a search. A test should confirm that each call site still reaches the same tool or item path with the same mode value. It should also confirm that the buy screen's success flag still comes from the return value.